On the new login screen, tapping the 密码登录 (password login) tab only restyles the tabs and relabels the login button. The password field never appears, and the code section stays visible. Choosing a tab should show that login type's inputs, so users can actually log in with a password. A test should cover this.

In NewLoginActivity's click handler, the two tab cases (tv_login_btn_passwordlogin and tv_login_change_type_pwd) set the bold state and colours of the tabs, set the login button's text, and call changeNextStatus. The comment there says this on purpose: only the button is restyled. Nothing toggles ll_login_pwd or ll_login_code, so the visible section never follows the selected tab. The fix is for each tab case to render its login type. tv_login_change_type_pwd renders the password section. tv_login_btn_passwordlogin renders the code section. I will do this through renderLoginType with true or false rather than duplicating visibility calls in each case. The view model's login type probably needs a look too. renderLoginType should presumably keep it in step, otherwise changeNextStatus and the submit could still act on the old type.

The test goes through the real path. It sets the agreement flag, launches the app, waits for LoginActivityV2, then opens NewLoginActivity through its start method. It taps tv_login_change_type_pwd and asserts that ll_login_pwd is shown and ll_login_code is not. The test checks isShown, which requires the parent chain to be visible as well as the view itself.